The test till used by the payment and print screen tests cannot yet put a customer on the order, and it cannot look at what is left in a tab's cart. Because of that, nothing checks two things: that a confirmed payment records the chosen customer on the saved order and shows it on the receipt, and that the tab's cart is emptied afterwards. The helper should let a test pick a customer by name, the same way the main screen keeps one for the order, and let it read the cart of a given tab. Both are needed so these end-to-end tests can be written.

Today the till helper can open a session, fill the main screen's cart and press pay to reach the payment screen, take a backup and look up a saved order. It has no way to attach a customer to the order in progress, and no way to read back a tab's cart. The new payment tests need to assert that the saved order carries "Deniz Yilmaz" as its customer name and that the cart for the tab passed to the payment screen is empty. The print test needs the same customer name to appear on the receipt. Without these two hooks, none of those checks can be made.

For the customer, I don't want to hand-build a customer object with made-up fields, because it could drift from what the app actually stores. Instead I follow the app's own path. A `RemoteCustomersViewModel` is built on the helper's `odoo` instance, `getAllCustomers` is called, and the helper waits on `observeCustomers` with the existing `await`. For the record whose "name" matches, it maps the record through `mapper.mapCustomer` and hands the result to `host.sessionHelper.setOrderCustomer`. That is the order customer the main screen keeps, so the payment and print screens pick it up exactly as they would in real use. One edge: if no record matches, nothing is set and the method stays silent, so a typo in a test name shows up later as a wrong customer on the order. If two records share the name, the last one wins. That is acceptable for fixed fake data.

For the cart, reading the database directly is simpler and more honest than scraping the main screen. I build a `CartRepository` over `DataBaseModule.provideCartDao(db)` and return `getCartItems(tab)` as a `List<CartEntity>`. Both additions need new imports.

Other pieces change alongside this, and they are worth naming so the tests pass. `BaseActivity.createPOSOrderOnServer` can be reached from the offline-order sync thread, so its "created by another" toast has to go through `runOnUiThread`. `PrintActivity` also needs its kitchen sections list given a layout manager and an adapter. The tests should pin down three things: the saved order's customer name, the receipt showing that name, and an empty cart for the paid tab after validation. They should also cover the offline case, where an unsynced order is sent once the connection comes back.